The room viewmodel's session accessor has a vague name, session(). It sits next to network() and playbackStates() and does not say it returns the room's session state. We want a clearer name that says what it returns, used the same way across the app and the tests that reach the room's users and chat messages.

Today RoomViewmodel exposes the room's state through session(). Callers use it to read getUsers(), getChatMessages(), getCurrentRoom() and getReadyState(), and to set fields such as ended, idleSeen and controllerPassword. From Java the same accessor is reached as getSession(). The name doesn't tell the reader it is the room session, as opposed to the network session behind network(). That is confusing in places like this built-in server test, which calls both on each client. I'm renaming the accessor to roomSession() instead of adding an alias. An alias would leave two names for one thing. With a single name, every caller has to move at once.

So every call site has to follow. That covers this test's await conditions for the user lists and the chat message, RoomJobsTest, the protocol handler, the player listeners, the controller-auth helper, and the Java getSession() uses. Behaviour doesn't change. The existing tests should still pass with the same assertions: alice and bob see each other, and bob receives "hello bob" from alice. Those tests are the check that nothing was missed.